When the main screen closes, the library tab's exercise preview player keeps its media source loaded. Switching tabs already stops playback, but destroying the activity should also free the player's media so it does not hold resources after the screen is gone.

The library test already checks that leaving the tab stops the preview. It does this by looking for Player.STATE_IDLE after tab(1). Nothing yet checks what happens when the activity itself is torn down. Idle only means playback stopped. The player can still hold its mediaSource, and so keep the loaded media alive, until something releases it. The fix probably belongs in the library screen's teardown path: release the player, or clear its media, when the host is destroyed. Stopping on tab change alone does not cover closing.

For the test, I extend the existing libraryPlaysExercisesAndLocksThemForUnpaidUser scenario rather than writing a new one, because the player is already set up and stopped there. After the tab switch I drive mController through pause, stop and destroy. Then I read the player's private "mediaSource" field with ReflectionHelpers and assert it is null. The player exposes no public getter for this, which is why I use reflection. The test's doc comment should now mention the release on close.